The bid amount input does not work as a number field. Typing an amount does not reliably update the view model's bid price, and a price coming from the view model does not show up correctly in the input. The field needs to round-trip as a real two-way binding: show the number the view model holds, report the number the user typed, and leave the cursor alone while the user types. The repair price input has the same problem and should behave the same way.

In BidBinding4 the amount field's two-way binding goes through adapter calls that have nothing to do with the number. The inverse listener reads getCursorPosition(bidInput) and writes that into the view model's getBidPrice() flow. The forward side calls setCursorPosition with the price int. The text listener is attached through setTextChangeListener. So the bid price tracks where the caret sits, not what the user typed. RepairPriceBinding2 has the same fault with getStepValue, setTextOffset and bindPriceChangelistener. Its negation comments describe intent that these calls never deliver.

I'll move both bindings onto one trio in AccessibilityBindingAdapters. getValue parses the displayed digits, skips separators, keeps a leading minus, and returns 0 when there are no digits. setValue writes the text only when the parsed value differs, so typing doesn't reset the cursor. bindTextChanged hooks a TextWatcher that fires the InverseBindingListener. Sharing these keeps the bid and repair fields consistent, which is better than patching each old per-field call. The focus-change and throttled click wiring stays as it is.

Edge cases: an empty field gives 0, a lone "-" gives 0, and getValue keeps only the first nine digits, so longer input is cut. Any other callers of the old adapter names still need a look. Tests should check that typing "12,000" sets the bid price to 12000, that a view-model change updates the text without moving the cursor when the value is unchanged, and that the repair price negation round-trips.